The messaging code logs through an in-house `logging.Logger` wrapper, and call sites use several inconsistent spellings of the same calls. We want messaging logging to go through Timber, the standard Android logging library, under the same "MESSAGING_TAG" tag, so that logs go wherever the app's planted trees send them.

In ConversationAttachmentPresenter, logInitError reports a failed configuration load by calling `Logger.tag("MESSAGING_TAG").error(throwable, ...)`. Across the messaging module the same wrapper is called in many styles: `tag`, `forTag` and `getLogger` for the tag, and `error`, `e`, `log`, `debug`, `logError` and `logExceptionWithMessage` for the level. That spread makes it hard to move to one backend. Timber already offers `tag(...)` plus level methods that take a throwable and a message, so each call can map directly. Here `error` becomes `Timber.tag("MESSAGING_TAG").e(throwable, ...)`, and the message text and tag stay exactly as they are.

This file needs only the import swap and the single call. The wider migration has to be consistent. Error-style calls become `e`, debug becomes `d`, and the plain `log` calls become `i`, including the one with a throwable in StringListConverter. DAO calls with format strings such as "%s" still work, because Timber formats its arguments. I still need to find every remaining `logging.Logger` import and check that Timber is a declared dependency and is planted in the app. A test can plant a recording Tree and assert that an init failure logs at ERROR with tag "MESSAGING_TAG" and the original throwable.